The settings radio button row still uses the old color names from the theme's color palette (White, Accent, Title, Overlay). The palette has moved to a new, consistently named set of colors. This row needs to use those names so it compiles and matches the rest of the app.

SettingsRadioButtonRow colors its title with UnderdogTheme.colors.White. It sets the RadioButton's selected, unselected and disabled colors from Accent, Title and Overlay. The theme's color object is being reorganized, probably across the whole app. Other screens are moving to lowercase, role-based properties such as textPrimary, textSecondary, divider and backgroundPrimary, accessed as plain properties rather than function calls. The capitalized names here probably no longer exist, or at least no longer fit.

I map each old name to its role-based counterpart. The title becomes textWhiteColor, the same choice the switcher row makes. Accent becomes accent, Overlay becomes overlay, and Title becomes textPrimary. That last one is a judgment call, and I should check that it looks the same when unselected. I keep onClick = null on the RadioButton, since the row itself presumably handles the click. This is a visual change, so a screenshot or preview check of the selected and unselected states fits better than a unit test.